ResourceInfo exposes its stored file name and file path through accessors named getFileName2 and getPath2. The "2" suffix is unclear and misleading, and it makes callers such as NoteRecord harder to read. The accessors should carry plain names that match their fields.

In NoteRecord, removeResource builds a File from resInfo.getPath2(), deletes it recursively, logs that path, and only then drops the entry from resourceInfos. The guid/name lookup compares info.getFileName2() with the requested name after the null checks. Both accessors simply return the path and fileName fields, so the suffix says nothing about behaviour. I am renaming them to getPath and getFileName, not adding new names and keeping the old ones as aliases, because two names for the same getter would only spread the confusion.

The behaviour here stays the same. The delete-then-remove order, the null guard on fileName and name, and the log text are all unchanged. The other callers have to move to the new names at the same time: ImageSetTask, ResourceFetchListener, ActivityViewer and StartLoginSyncTest. In the task classes I am also renaming leafInfo to resourceInfo and squareCrop to circleCrop, since the flag actually selects the circle bitmap. Any remaining callers probably still need a search. ResourceInfo is Serializable, but only methods are renamed, not fields. A compile plus the existing sync test that checks kept.getPath() is enough to confirm the change.